Uninstalling on iSeries does not reliably unregister the AIX license. The uninstall deletes status.dat as soon as it reaches it in the installed-files index, and only later runs the unregister step, which needs that file. The file should still exist while unregistration runs and be removed once it finishes.

Right now uninstall walks the installed-files index with installed.read(). Directories are collected into folders, and every other file is deleted. When a file's name ends with status.dat, the code sets doUnregister and remembers statusFilePath, but then falls through to f.delete() like any other file. So by the time unregister(statusFilePath) runs after the loop, inulag -u is pointed at a file that is already gone. The base class LAFiles11 no longer has this ordering problem. It also launches inulag and waits for it, so deleting the file afterwards happens only after the process has finished.

My fix is to skip deleting status.dat inside the loop and delete it right after unregister. Skipping means using continue, and the next index entry is normally read at the end of the loop body. So I have to call entry = installed.read() before the continue, or the loop will stall on the same entry. I am not tying this to the hasError check. I also still need to look at whether iSeries uses the base unregister, which now waits for inulag, or has its own version that also needs to wait. Only the last status.dat path gets deleted, so I should check whether the index can list more than one. A test should show that the file exists while unregister runs, is gone after uninstall, and that the files after it in the index are still processed.